The generated binding classes call `DataBindingUtil.i()` to get the default binding component. That name is unclear and hides what it does. The static `bind` and `inflate` factories should call the descriptively named default-component accessor instead. Every binding class should read consistently and be easier to maintain.

Right now, `FragmentReadPaperHomeBinding` has three convenience entry points that fetch the default data-binding component through `DataBindingUtil.i()` and pass it on to their component-taking overloads: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. The single-letter name says nothing about what it returns. I want each of them to call `DataBindingUtil.getDefaultComponent()` instead. The delegation targets and the arguments passed stay as they are, so behaviour should not change as long as `getDefaultComponent` returns the same object `i()` did. I still need to confirm that in `DataBindingUtil`.

A local alias or wrapper would only add another layer. Calling the accessor by its real name at every site is clearer.

The same calls appear in many other binding classes. These include `ActivityGalleryBinding`, `ActivityFeedbackBinding`, `ItemNewsBigBinding` and `ActivityMoreNewsBinding`, whose method names vary. All of them need the same change, and I should search for any remaining `DataBindingUtil.i()` calls. A test should check that `bind` and `inflate` still return working bindings that use the default component.